The mtop repository methods, including PlayLogRespository.addPlayLog, declare their return type as the cryptic io.reactivex.e. The purpose is unclear to readers, and it is hard to use from callers. They should return the readable RxJava Observable type instead, consistently across all repositories.

Today addPlayLog imports io.reactivex.e and declares e<AddPlayLogResp> as its return type. Nothing in the name says what the type is. The same pattern runs through the other repositories: favorites, songs, albums, recommendations and billboards. Callers have to know that e is the reactive stream type, which makes the signatures hard to read. I am switching the import to io.reactivex.Observable and the return type to Observable<AddPlayLogResp>. The body, which builds an AddPlayLogReq with collectId and userId set to 0, stays as it is.

The body probably returns the result of toObservable() on an MtopXiamiApi, as the billboard repository does. That call needs to produce an Observable, so its declared type still needs a look. I also still need to check whether every caller that names e needs its import changed. A test should check that addPlayLog compiles against Observable and emits the AddPlayLogResp.